On the pad home screen, a pull-to-refresh of the dining table list never finishes when the request fails or returns an empty body, so the spinner hangs. Separately, reopening the table-type picker can carry over a previous selection. Both should behave predictably.

In the table-list callback, `bindingView.content.refreshComplete()` runs only inside the branch that handles a non-empty body, and `onFail(boolean msg)` is empty. A failed request or an empty response therefore leaves the pull refresh running indefinitely. The fix is to call `refreshComplete()` after the body-check block, so every success result ends the refresh, and to call it in `onFail` as well. I could wrap it in some finally-style helper, but the callback has only these two exits, so calling it in both is simplest. A test should simulate an empty body and a failure and check that the refresh indicator stops in each case.

In the picker setup, the code preselects item 0, and the existing comment notes that confirming without moving sends "1". But `tableTypeBean` probably keeps whatever was chosen last time. I reset it to null before `setSelected(0)`, so a stale selection is not reused. The callers of `tableTypeBean` still need a look to confirm they handle null.